Comments in BindingFactory say that providers are handed "through ProviderCaching.wrap". The code beside them calls ProviderCaching.cache. This happens at three places: case 2 (playerBindingProvider), case 23 (playbackSequenceProvider) and the case that passes stateHolderProvider. A reader who searches for wrap finds nothing, and may wonder whether a second wrapper exists. These comments explain why a provider is passed on and not resolved with get(), so they should name the method that is actually called. Related files carry the same stale names and should agree with them.

In case 2, case 23 and the case that builds a Binding from activityModule.stateHolderProvider, the code hands a provider to ProviderCaching.cache and keeps the result as a Binding. It does not call get() on it. The comments above these calls explain that difference and compare it with other cases: 10, 12 and 18 read PlaybackSequence directly, and case 91 calls get() on stateHolderProvider. But the comments name ProviderCaching.wrap, which does not match the call that follows. The explanations are still right; only the method name is stale.

I will change only the comment text to say ProviderCaching.cache. I will keep the rest of each comment, because it still describes the eager and deferred split correctly. Another option would be to drop the method name and say only that the provider is "wrapped". But the sibling comments elsewhere name the call, and naming it is what makes the comment useful when searching the code. The code itself stays as it is, so what each get() goes through does not change.

Other files have the same drift. Their comments mention bjoj.b, Bindings.scoped, Bindings.lazy, ProviderCaching.lazy and ProviderCaching.provider where the code uses ProviderCaching.cache, and they get the same correction. SingleProviderCaching.cache and ProviderFactory.single are different wrappers and keep their names. Further files probably need the same check. No test can pin down a comment. The most that makes sense is a grep showing that no comment still names a ProviderCaching method other than cache, and a build showing that behaviour is unchanged.